On the goods detail screen, the member card badge next to the member price shows the wrong card. A silver-card member (level "1") sees the gold card icon beside the silver price, and a gold-card member (level "2") sees the silver card icon beside the gold price. This happens in both places the member price appears on the screen. The badge should match the member's tier and the price it labels. Right now it misleads members about which tier's price they are getting.

In FragmentGoodsInfo the level check itself is correct. When level equals "1" and the silver price is not "0", the code shows image_goods_gold_card and fills tv_goods_gold_price with getSilver_price(). When level equals "2" and the gold price is not "0", it uses getGold_price(). Only the drawables are crossed: the silver branch loads shangpin_icon_gold_card and the gold branch loads shangpin_icon_silver_card. The second block, with image_goods_gold_card2 and tv_goods_gold_price2, has the same swap, so both need fixing.

The fix is to exchange the two resource ids in each branch and leave the conditions alone. I'm not renaming the view. The "gold_card" id now holds either badge, which is a little misleading, but it is just a badge slot, and renaming it would mean touching layouts for no change in behaviour. The else branch that hides the badge and price stays as it is.

The same inversion appears in several list adapters: collection, shops, order recommendations, logistics recommendations and the shop-car footer. Each pairs getSilver_price() with the gold icon, and other files probably repeat it too. I'll fix them all the same way so the badge is consistent across screens, and grep for any other setImageResource calls on these two drawables.

A test should check these cases:
- A level "1" member with a non-zero silver price gets the silver drawable next to the silver price.
- A level "2" member with a non-zero gold price gets the gold drawable next to the gold price.
- A zero price still hides the badge and the price.